The "my activities" list misbehaves while requests are in flight. If pageno changes before the background thread runs, the wrong page can be requested, or a later page can be handled like page 1, which clears the list and overwrites the cached result. Pulling up before any response has arrived can act on missing server info. If the fragment is detached when a response lands, caching it can crash. An earlier "no activities" message can also stay on screen after real rows load. Paging and the empty state should stay correct in all of these cases.

Right now pageno is read late: the request thread reads it when it runs to build the URL, and the success callback reads it again when the response arrives to decide whether this is page 1. Pull-up and pull-down both change pageno, so a response can be handled against a different page than the one it asked for. Page-2 data could clear the list and be cached under "MineHDResult", or page-1 data could be appended. I'll copy pageno into a final local when the method is called and use that copy for the URL and for the page-1 check. Locking or cancelling old requests would be heavier. A captured value is enough to keep each response tied to the page it asked for.

The pull-up handler only checks data.size() == 0 before it reads mineHuoDongInfo to compare pageno against the server's page count. The list can be non-empty while mineHuoDongInfo is still null, for example with rows that did not come from a parsed response. So I'll also just finish the refresh when mineHuoDongInfo is null. The success callback calls getActivity() for SharedPreferences, and that returns null once the fragment is detached. I'll guard the cache write but still clear data for page 1, so the list handling stays the same. Other getActivity() uses inside setData probably need a look too.

In setData, the empty branch makes mine_huodong_type visible, but the non-empty branch never hides it again. After an empty first load followed by a refresh that returns rows, the message stays up. I'll set it to GONE in the else branch. A test should pin down that a page-2 response neither clears data nor writes the cache, that a pull-up with null info only finishes the refresh, and that the empty message hides once rows arrive.